In the file list, attachments whose format arrives as a bare lowercase extension such as "pdf", "docx" or "xlsx" (no leading dot, not uppercase) show the generic unknown-file icon instead of their proper Excel, text, PowerPoint, Word or PDF icon. Users then cannot tell document types apart at a glance. Every one of these formats should get its matching icon whether the value is uppercase, dotted lowercase, or plain lowercase.

The adapter chooses an icon by comparing `item.getFileFormat()` against a fixed set of strings with exact `equals` calls. Each type accepts an uppercase form like "XLS", "TXT", "PPT", "DOC" or "PDF", plus dotted lowercase forms like ".xlsx", ".txt", ".pptx", ".docx" or ".pdf". Anything else lands in the final else and gets `file_picker_unknow`. A bare lowercase extension such as "pdf" or "docx" matches none of these, so it falls through to the unknown icon. That is the bug. The same value is also written into the `file_type` label, so the user reads a correct type next to the wrong icon.

The smallest fix is to add the undotted lowercase variants to each branch: "xls" and "xlsx" for Excel, "txt" for text, "ppt" and "pptx" for PowerPoint, "doc" and "docx" for Word, and "pdf". I considered normalizing the value first, by lowercasing it and stripping a leading dot. That would be tidier, but it also quietly widens what matches. For example, uppercase "XLSX" or "DOCX" would start matching, and so would dotted ".xls", which is not accepted today. I would rather keep the change narrow and explicit so current behaviour for existing values does not move. The null check around the chain stays as it is.

A test should feed each new bare lowercase value and check that the expected drawable is loaded. It should also check that the existing uppercase and dotted values still map as they do now, and that an unrecognized value like "zip" still gets the unknown icon.